Clearing the install marker when a user confirms a share goes through an invite helper, but that helper is not where file/marker handling should live. Marker clearing should sit with the file utilities so sharing keeps working consistently and file operations stay in one place.

Right now ShareConfirmAction.onComplete calls InviteUtil.clearInstallMarker with the activity and its verifyKey, then sets the status label to "分享记录" and calls shareInvite with the dialog and share code. The ordering comment matters: the marker has to be cleared and the label changed before sharing so later clicks skip the warning. Since clearing a marker is really file handling, I want this caller to use FileUtil.clearInstallMarker instead, keeping the same arguments and the same order.

No other file changes here: FileUtil probably already has a clearInstallMarker taking the same parameters, and any other callers of the InviteUtil version still need a look so nothing is left pointing at the old helper. The import swaps from InviteUtil to FileUtil. A test should confirm that after the confirm callback the marker is gone, the label reads "分享记录", and sharing still fires afterward, so a second click doesn't show the warning.